The generated Hibernate proxy subclasses for our entities do not agree on how they reach the interceptor dispatcher. Some call it by its bare nested name, some qualify it through ProxyConfiguration, and some use a dollar-sign binary name that is not valid Java source. This makes the proxies hard to read and compare, and some of them may not compile. Every proxy method should reach the dispatcher through one shared, consistently named entry point. Calls should otherwise behave exactly as they do now: the same method constants, arguments, fallback values and interceptor field.

In this proxy, every overridden method hands its call to InterceptorDispatcher.intercept. It passes `this`, a static method constant such as GETID_, SETEXPIRE_LONG or READ_ID, an argument array, a fallback value and the $$_hibernate_interceptor field. The methods covered are clone, toString, equals and hashCode. They also include the getId/setId and getExpire/setExpire accessors, the $$_hibernate_read_* and $$_hibernate_write_* field accessors, writeReplace and getHibernateLazyInitializer. The fallback is null for object returns and void methods, 0L for the long accessors, false for equals and 0 for hashCode. The doc comments explain the reason: the primitive casts must never unbox a null.

The sibling proxies spell the same call in different ways. RevokedTokenEntity and RoleAttributeEntity use the bare InterceptorDispatcher. ClientAttributeEntity writes ProxyConfiguration.InterceptorDispatcher inline. AuthenticatorConfigEntity imports and calls ProxyConfiguration$InterceptorDispatcher, and it declares its interceptor field as ProxyConfiguration$Interceptor. That dollar form is a binary class name, not a source name, so that file needs fixing whatever else happens. The mix exists because the dispatcher is a nested type, and each file reaches it in its own way.

I plan to route every proxy through one top-level ProxyDispatch type with the same intercept signature. I could instead normalise everything to ProxyConfiguration.InterceptorDispatcher, the form ClientAttributeEntity already uses. That still ties each proxy to the nested layout, and it still leaves a choice between importing the nested class and qualifying it. A single short name with no nesting removes that choice, and the dispatcher name at each call site becomes identical from one proxy to the next. The trade-off is that ProxyDispatch has to exist and has to forward to, or reproduce, what InterceptorDispatcher.intercept does today. I still need to check how it is supplied and whether each proxy needs an import or shares a package with it.

The important rule is that nothing changes except the receiver of the call. The method constants, the argument arrays (new Object[0], or a single-element array holding the parameter), the fallbacks and the interceptor field all stay as they are. The primitive fallbacks matter most. If the new entry point returned null where the old one returned the supplied default, getExpire, $$_hibernate_read_expire, equals and hashCode would throw NullPointerException on unboxing. So the fallback argument has to keep flowing through unchanged. Boxing also needs care: setExpire and $$_hibernate_write_expire box a long into the argument array, and that stays as it is.

Beyond this file, every other generated proxy needs the same rename, including the ones not covered here. In AuthenticatorConfigEntity, the imports move to the dotted ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher forms, and the field type moves to ProxyConfiguration.Interceptor. Once its calls go through ProxyDispatch, that InterceptorDispatcher import is probably unused, and I should check whether it can go. Any code that still names InterceptorDispatcher directly should be found with a project-wide search, so that no proxy is left on the old spelling.

A test should build each proxy class and call every overridden method against a recording interceptor. It should assert that the interceptor sees the expected method constant and arguments and that its return value comes back unchanged. It should also cover the case where the interceptor field is unset. In that case, whatever intercept does with the fallback, the primitive-returning methods must not throw. I expect them to return 0L, false or 0, but I should check that against the dispatcher's actual contract before pinning it down. Finally, the test should confirm that all the proxy sources compile, since the dollar-name imports are the most likely to break the build.